The search page's ad banner should show the ad in the app's own native-ad layout, with its title visible, whatever image mode the ad comes in. Today it only displays a ready-made banner view handed over by the ad SDK. If any image mode is not handled, that ad shows up blank or broken in search, so every mode the SDK can return needs to be covered.

Right now the search test only checks that the first child of flSearchAd is a TextView reading "Ad". That is the SDK's own banner view dropped straight into the container, so nothing confirms the app lays out the ad itself. I want the banner slot to load a native ad and have AdManager build the view from it, the same way other native placements probably already work. The test should then look up tv_listitem_ad_title inside the child, expect the text "Ad banner-slot", and check isShown. That last check matters: a layout that hides the title for some image mode would still pass a text-only assertion.

I run the same check for image modes 2, 3, 4, 5, 15 and 16. Each mode gets a fresh SearchActivity, and waitFor lets the IO work finish before asserting. The fake GMMediationAdSdk needs a way to set the image mode, and its title probably has to carry the slot name. Since that mode is global fake state, the @After method has to reset it to 3 next to setNoFill(false), or later tests would inherit whatever mode ran last. The AdManager view-building path still needs a look to confirm each of these modes produces a layout with a visible title, and that no mode falls through to an empty view.